GameState names its fields and accessors as if they held game types, but they actually hold the four players and the dealer. Calls like getGameTypes() and getCurrentGameType() in the total-score screen and elsewhere hide what the code does. The player list is also an untyped ArrayList, so every read needs a cast to Player. Callers need accessors that say "players" and "dealer" and return typed values, so that dealer highlighting and dealer rotation read as what they are.

TotalScoreFragment currently dims every avatar to 20 percent except the one equal to getCurrentGameType(), and it gets its four players from getGameTypes(). In GameState, gameTypes is a raw ArrayList, and currentGameType is a Player that is cast out of it. advanceGameType steps that entry through indexes 0 to 3 after each played round. So the "game type" is really the dealer, and the naming is simply wrong. That misleads anyone reading DealerChangeListener, which already says in its toast that it changes the dealer.

I'll rename throughout instead of only adding well-named wrappers. Two sets of names for the same state would leave the confusion in place. In GameState, the list becomes players and is typed as ArrayList<Player>, so the casts go away. currentGameType becomes dealer, advanceGameType becomes advanceDealer, and scoreCalculator becomes scoreboard to match its Scoreboard type. The behaviour must stay the same. The index still wraps after 3, a missing entry still falls to index 0, and setPlayers still makes entry 0 the dealer and resets the rounds. An empty list still throws.

Every caller has to move together: this fragment, RoundEndFlow, ScoreCalculator, OverviewActivity, DealerChangeListener (now setDealer), and the ScoreCalculatorTest setup. Other callers probably exist, and a project-wide search is needed. While I'm here I'll drop the redundant parentheses around getTotals. A test should check that setPlayers makes player 0 the dealer, that played rounds advance the dealer and wrap from 3 back to 0, and that setDealer changes which player getDealer returns.